In the share-app dialog, the local variable that holds the share message is named `sAux`, which says nothing about what it holds. The name should say plainly that it holds the text being shared, so the click handler reads clearly and is easier to maintain. The shared message itself must not change.

In `ViewDialogShareApp`, the click handler builds an `ACTION_SEND` intent of type text/plain with the app name as subject. It assembles the body in a local called `sAux`: the "Free Mobile Apps to Help You Learn … Faster!" line with `tenngonngu` inserted, then a blank line, then `R.string.link_app`. It passes that as `EXTRA_TEXT` and opens a chooser titled "choose one". The cryptic name is the only problem. I'm renaming it to `shareText` because that matches its purpose. The same clean-up renames a vague intent variable in `TrangChuChatRoom` to `intent`.

I'm keeping the two-step build and the chooser title exactly as they are, so the rename has no effect on behaviour. The local is used only inside this handler, so every use is within these few lines and no other code needs to change. A test, if one is written, should check that `EXTRA_TEXT` still equals the greeting plus the link.